The brand detail sheet staggers its sections (hero, verdict banner, info rows, evidence link, aliases, alternatives) with millisecond delays typed inline at each call site. The theme package already defines shared sheet entrance timings, so this sheet can drift out of step with the rest of the app whenever those timings are tuned. I want this sheet's cascade to come from the shared theme timings, so one adjustment changes every sheet together. The visible order should stay the same: hero first, then the verdict, info, evidence, aliases and alternatives.

Right now `BrandDetailSheet` wraps each section in `RevealOnAppear` with literal delays: 50 for `HeroBlock`, 120 for `VerdictBanner`, 190 for `InfoRows`, 240 for the `EvidenceRow` (only when `brand.proofs` is non-empty), 300 for the aliases column, and 360 for the alternatives column. The numbers duplicate timing decisions that belong in the theme layer, next to `FMotion` and the verdict colour helpers already imported here. Changing them means editing this file by hand and keeping it matched to other sheets by eye.

The theme package already has a `SheetDelays` holder with named slots for each step of the cascade: `HERO`, `STATUS`, `INFO`, `EVIDENCE`, `ALIASES`, `ALTS`. I'll import it and pass the matching constant to each `RevealOnAppear`, with no local constants and no restructuring. I could define private vals at the top of this file, but that only moves the duplication around. Reading from `FMotion` is another option, but the sheet-specific holder is clearly meant for this. The verdict banner maps to `STATUS`, which is a naming difference, not a behavioural one.

I still need to check `SheetDelays` itself. I should confirm its values give the same ascending order as today, and that the constants are `Int` so they fit `delayMillis` without conversion. The comment above the aliases block says aliases still appear at 300ms when there are no proofs. That stays true only if `ALIASES` is 300. If the shared value differs, I should reword the comment so it doesn't state a number that can go stale. Conditional sections are unaffected: skipping evidence or aliases still leaves later sections waiting their full delay, because each delay is absolute and not chained.

A test, or at least a review check, should pin that the six delays strictly increase in the order hero, status, info, evidence, aliases, alternatives. It should also check that the sheet still skips the evidence row when there are no proofs and the aliases and alternatives blocks when their lists are empty.